Every time the camera preview setup runs, for example when the camera is rebound after a lifecycle change, a brand-new background thread is created for barcode analysis and never shut down. Over a long session these idle threads pile up and waste resources. Repeated setups should reuse one analysis thread. Results must still arrive one at a time and off the caller's thread.

In CameraPreviewSetup.run, once the provider future resolves, I build an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and hand setAnalyzer a fresh Executors.newSingleThreadExecutor() together with a new BarcodeImageAnalyzer. Nothing keeps a reference to that executor, so nothing can shut it down. provider.unbindAll() detaches the old use cases, but it leaves their executor running. Each call to run therefore leaves one more idle thread behind. I could store the executor in an instance field and shut it down before rebinding. But a new CameraPreviewSetup is probably built each time, and there is no clear teardown hook. So I'll hold one static final ExecutorService on the class and pass it to every setAnalyzer call.

Sharing it keeps what the comment promises. It is still a single thread, so results from every run arrive serially and never on the caller's thread, and I'll reword the comment to say all runs share it. One edge case is that an analyzer from an unbound run could still have a frame in flight on the shared thread. It simply runs before the new analyzer's frames, which is fine on a serial queue. The thread lives for the whole process, which I accept. A test should run setup several times and check that all analysis callbacks land on one thread, and that the number of threads does not grow.